The directory parser sometimes stops reading entries too early. For example, two equal-length application templates are cut off after the first. An empty template value throws ArithmeticException. Parsing should stop only once no bytes follow the current template, so every application entry in the directory is returned.

Right now the loop decides to stop with `remaining.length % template.length <= 0`. That only checks whether the leftover bytes are an exact multiple of the template length, which has nothing to do with whether another template follows. With a 10-byte template and 20 bytes remaining it breaks, even though 8 bytes still follow the first template with its tag and length byte. With 25 bytes it goes on. A zero-length template value makes the modulo divide by zero.

The condition I want is whether anything is left after this template together with its tag and length byte. That is the same amount the next step already drops from the front, so I subtract `template.length` and `this.skipOffset` from `remaining.length` and break when the result is `<= 0`. This removes the division entirely, so an empty template no longer throws. It relies on `skipOffset` really covering the tag and length byte. If longer length encodings can occur here, that still needs a look. Tests should cover two equal-length templates both being parsed, a single template of 12 bytes stopping, and an empty template value not throwing.